The MagicIndicator tab strip has single-letter method names, g for setting tab titles and styling and i for attaching a ViewPager. Call sites in dialogs and activities are hard to read and easy to mix up. Callers should use descriptive names, with the same behavior as today.

In RoomContributeDialog, the indicator is set up with g, which takes the two list titles, colors, sizes and drawable settings. It is then tied to the RtlViewPager with i. Neither name says what it does. There are also sibling methods d and h, which take similar title arguments, so misreading is a real risk. I am renaming g to setTitles and i to bindViewPager on MagicIndicator. The renamed methods keep the same arguments. d and h stay as they are for now, since they are probably variants whose exact difference still needs a look.

A rename touches every caller at once. That includes GoldDetailActivity, VisitorsActivity, DressUpActivity, RoomGameDialogV2, SelectRelationUserActivity, ProfileActivity, HomeWholeFragment and RoomInviteDialog, and some imports move to the fully qualified magicindicator packages. Nothing should change at runtime, so the real check is that the project compiles. The contribute dialog should still show both tabs and switch pages when a tab is tapped or the pager is swiped.